The message center bean declares its id as a String and pay_type as a plain String. The server actually sends a numeric id and a pay_type object that carries a url and a design_id. Parsing the real response fails, or the values are lost. The bean should match the server data so that callers can read the link and design target from a message.

Right now MessageCenterBean stores id and pay_type as Strings. When the JSON parser meets an object where it expects a String, it either throws or gives nothing useful. So there is no typed way to reach the url or design_id inside pay_type. The numeric id is probably coerced today, or it fails outright. I'm making the same kind of fix to several other beans, such as BeanContract, BeanNeightborCycle and the JsonBean*Data wrappers, so I'll follow that style here. I'll add a static nested Serializable class with private fields and getters only, instead of a generic Map or a shared top-level type.

I'll make id an int, and getId and getPay_type will return the new types. Any caller that compares getId() to a String or treats getPay_type() as text will stop compiling, so I still need to search for usages in the message list screens. If pay_type is missing or null, getPay_type() returns null, and callers must check for that. A test should parse a sample payload and check the numeric id, pay_type.url and pay_type.design_id, plus the case where pay_type is absent.